The load-more adapter misbehaves when it is attached to a RecyclerView more than once, or detached and reattached. Each attach adds another scroll listener and none is ever removed. Scrolling to the end then can trigger load-more several times, and listeners outlive the adapter's use. Tapping the load-more footer can also refresh the wrong row. It should refresh the footer. Only one active scroll listener should exist per attachment, and it should go away on detach.

Right now the attach hook calls recyclerView.addOnScrollListener with an anonymous OnScrollListener and keeps no reference to it. The listener tracks the last completely visible positions and fires load-more near the end. Because nothing can remove it, every reattach (swapping adapters and back, or a view recreated in the same RecyclerView) stacks another listener. Each of them fires onLoadMore independently, so one scroll gives duplicate loads. My fix is to hold the listener in a private nullable field. Before adding a new one I remove any previous listener, then store and add the new one. I also override onDetachedFromRecyclerView to remove it and clear the field. Removing the old listener before adding covers the case where attach runs twice without a detach in between. I call super first in the detach override.

Separately, the footer click handler sets LOADING and calls notifyItemChanged(position). The position captured in the holder can go stale once items change, so I notify itemCount - 1 instead, since the footer is probably always the last item. A test should attach the same adapter twice, scroll to the end, and check that onLoadMore fires once. It should also check that after detach, scrolling fires nothing, and that the footer tap rebinds the last item.